The hospital list dialog and the surrounding classes have picked up clutter that makes them harder to read and maintain. Examples are redundant casts on view lookups, a fully qualified class name used inline instead of an import, and a local variable in onCreateView that only copies the requestHelper field and shadows it. The sibling adapters and the main activity have the same kind of noise. The goal is a tidy-up with no behaviour change: the dialog should still show its progress state, load hospitals and list them exactly as it does now, with cleaner and more conventional code.

In onCreateView the dialog casts the results of findViewById to Toolbar, ProgressBar and LinearLayout, although the generic findViewById already returns the target type. It builds the item animator with the fully qualified androidx.recyclerview.widget.DefaultItemAnimator instead of importing it. It also declares a local AppActions requestHelper that copies this.requestHelper, and a comment admits that this copy shadows the field. Because onCreate runs before onCreateView, the field is already set, so the local adds nothing. It also invites confusion if someone later assigns to one and reads the other.

I plan to drop the casts, import DefaultItemAnimator, and delete the shadowing local so that later code reads the field directly. I will keep a short comment noting that onCreate has already set requestHelper. Nothing in the ordering changes. setLoading(true) still runs after progressBar and dataLayout are looked up, which matters because it would throw a NullPointerException if called earlier. The adapter still receives the same hospitals list. The one thing to confirm is that the code after the local reads requestHelper under the same name, so it resolves to the field with an identical value. I need to check that the remainder of the method never assigns to it.

The same cleanup runs alongside in PlaceAdapter, HoroscopeAdapter and MainActivity. In PlaceAdapter the click handler calls clickListener.selectHospital directly instead of casting to HospitalListDialog, so that file no longer needs the dialog import. This dialog already implements PlaceClickListener, so it stays compatible. No new behaviour needs testing. A smoke check should confirm that the dialog opens with the progress bar visible, loads hospitals, and that tapping a row still reaches selectHospital.